The app's main screen is built on unclearly named classes and helpers whose behaviour is hard to follow, and it still opens the older main fragment. It should open the keyboard's settings screen through the standard AndroidX activity and fragment APIs, listing every keyboard preference, so the screen can be maintained and tested like ordinary Android code.

Right now MainActivity extends a class called `i`. On first creation it adds a `MainFragment` from app.keyboard.core. To do that it gets a manager of type `c0` from `n()`, wraps it in an `a.k.b.a_2` transaction, and calls `d` and `f` on it. What those names mean is unclear, and nothing that reads the code can rely on them. I want the activity to extend AppCompatActivity and to add the settings fragment from app.ui.settings with getSupportFragmentManager(), beginTransaction(), add into R.id.mainFrameLayout, and commit(). These are the plain equivalents of the calls used now. I keep the savedInstanceState == null guard so that after recreation the restored fragment is reused and the frame does not get a duplicate.

SnippetsActivity and the snippet edit dialog need the same treatment: AppCompatActivity, AlertDialog.Builder and setView, and dialog listeners that come from app.ui.settings. A Robolectric test should launch MainActivity and find the fragment by R.id.mainFrameLayout. It should then check that every preference key is present and that clicking the enable and snippet entries starts the expected screens.